The abstract SignUpAdapter no longer builds against the current shared form and networking code. It still uses the old network.api.ApiResponse type in its bad-request handler and the old FormAdapter hook names. It needs to compile again and behave as before, in step with the sibling registration adapters.

Right now SignUpAdapter's handleBadRequest takes network.api.ApiResponse<ResponseBody>, yet its body already calls response.errorBody().string(), which is Retrofit's Response shape. The sibling adapters are moving to retrofit2.Response<ResponseBody>. So ApiCallback probably declares handleBadRequest with that parameter now, and this override would no longer match. FormAdapter's helper also appears to be createViewHolderForType now instead of createViewHolder. RegistrationFieldAdapter and the concrete SignUpAdapter use that name, and the concrete SignUpAdapter overrides getAdapterItemCount rather than getItemCount. I'm aligning this class with them rather than adding local shims, so all the form adapters keep one contract.

The item count stays items.size() + 1, with the extra row for the submit button. The error-body parsing stays as it is. I still need to check that FormAdapter really declares getAdapterItemCount as overridable and that nothing calls this class's getItemCount directly. A test should confirm the count includes the button row, and that a 400 response still hides progress and reads the error body.